The file loader hands the parsed OLE document to the sheet collection in two inconsistent ways. The encrypted path assigns a field directly, and the workbook paths call a different method. All three load paths should register the document's root in one uniform way, so the sheet collection's handling of it cannot drift between paths.

Today, after decrypting, the loader writes `context.getSheets().document = document` directly, and only when `document.getTree().size() > 0`. The two workbook-stream paths call `context.getSheets().attach(document)` instead. There is one in the hidden branch, after `SheetRecordParser3.readAll`, and one in the normal branch, after `reader.loadWorkbook`. So one path sets the field with no logic at all, and the other two go through `attach`, which may do more or less than that. I want every path to go through `setOleRoot`. Its body sits in the sheets class, so I still need to check it sets what the direct assignment did, plus whatever `attach` did, before I rely on it.

I keep the non-empty-tree guard on the encrypted path and leave the ordering in the other paths alone. In the normal branch the entry is still taken from the cache and removed from the tree before loading. Tests should load an encrypted file, a hidden-option file and an ordinary file. In each case the sheets object should end up holding the same document root. An encrypted file with an empty tree should still leave it unset.